The timeline editor and the activity screens are written against support-library classes and methods with unclear single-letter names: a cast to `android.support.v7.a.d`, and dialogs built with `android.support.v7.a.c.a` and chained calls such as `b(...)`, `a(...)` and `c()`. The code is hard to read and review, and it is fragile whenever the support library changes. It should use the library's documented public activity base class and alert dialog builder instead. Every dialog must keep its current text and button behaviour, and views must still be found on the hosting activity.

Today `TimelineEditor` reaches its views by casting `context` to `android.support.v7.a.d` and calling `findViewById` for dozens of ids, from `R.id.scrSeekContainer` through `R.id.lytAudioTrack`. Its dialogs come from `new android.support.v7.a.c.a(context)` and a chain of one-letter calls. Nobody can tell from these names what the code does. The only way to read a chain is to line it up with the dialog it produces on screen.

Working out what each call does, the one-argument `b(String)` sets the message. `a(String, listener)` adds the positive button and `c()` shows the dialog. The risky part is that `b` is overloaded. In the delete confirmation, `b("Are you sure to delete this clip ?")` is the message, but `b("No", dialogInterface)` is the negative button. `MainActivity` has the same problem with `a`: `a("Select An Action")` sets the title and `a(items, listener)` sets the list items. So I map each call by how many and what kind of arguments it takes, not by its letter. A plain find-and-replace on `b(` or `a(` would wire the delete buttons wrongly. I map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setItems` and `show` on `AlertDialog.Builder`.

For the view lookups I replace the cast with `AppCompatActivity`. A plain `Activity` cast would be enough for `findViewById`. I still want the cast to match the base class the screens now extend: `MainActivity`, `ProjectWindow`, `PlayerWindow` and the three import windows all move from `d` to `AppCompatActivity`. That keeps the editor and its host consistent. This only works if the context passed into the editor really is one of those activities. The old cast already assumed that, so nothing changes there. I could also look each view up once through a local, which would be tidier. I'm keeping the edit to a straight type substitution so behaviour stays the same and the change is easy to check.

In this file the imports of `AlertDialog` and `AppCompatActivity` come from `android.support.v7.app`. The activity files swap their `android.support.v7.a.*` imports the same way. The import windows now build `AlertDialog.Builder`, so each of them still needs a look to make sure that class is imported and resolves to the support-library version. The other files in the project that use the `android.support.v7.a` names need the same treatment. After that, nothing should still refer to that package.

The guards around the dialogs must not move. For a video clip, splitting is refused when `selectedClip.getClipWidth() <= 2500f`, with "Clip duration too short for splitting". It is also refused when `secondStartTime <= 1000`, with "Left clip duration too short for splitting". The audio branch applies the same checks to `selectedAudio`. Each early return stays right after its dialog. The delete dialog still passes the same `dialogInterface` listener to both buttons. That listener presumably tells the choices apart by which button was pressed, so the Yes/No order and the positive/negative roles have to be kept exactly.

A test should open the editor in its real hosting activity and check that the lookups return the expected widgets and do not throw a `ClassCastException`. It should try a split on a clip at or under 2500 in width and check the first message. It should then try one where the second start time is at or under 1000 and check the "Left clip" message. Both should happen for a video clip and for an audio clip. For delete, it should confirm that "Yes" triggers the positive branch of the listener and "No" the negative one. In `MainActivity`, the long-press menu should show the "Select An Action" title with Edit, Modify and Delete, in that order.